The onboarding custom fields screen has fallen out of step with the components and view model it depends on. The task detail container, bottom bar, error page, form inputs, number stepper and view model callbacks have new parameter names and shapes. Date and decimal values can now be cleared to null, fields are identified by id, and saving state is now read through calls. The screen should build against these APIs again and keep its behaviour. Loading, error and loaded states, per-field editing, error text and the bottom bar should all still work.

Right now the screen wires `TaskDetailContainer` with `isLoading`, `onBackClicked`, `onSaveClicked`, `onboardingTask`, `taskDetailState` and slot lambdas called `bottomBarContent` and `taskDetailContent`. Its bottom bar takes `isSubmitting = it.isSavingInProgress`, and the error page retries through `onRetryClicked`. Those names no longer line up with the container or the view model. The view model now exposes `isSavingInProgress()` and `isContentEditable()` as calls, and `onboardingTask` is a nullable `StateFlow<OnboardingTaskUi?>`. I map each argument to its new name: `isVisible`, `onCloseButtonClick`, `onWaiveCheckedChange`, `taskUi`, `currentTaskStatus`, `bottomBar` and `content`. The retry moves to `viewModel::onReload`. One inversion matters here. The container used to get `isLoading = uiState is UiState.Loading`, and now it gets `isVisible = uiState !is UiState.Loading`. Dropping the negation would show the container exactly when it should stay hidden.

The bottom bar gets the same treatment. It goes from a submitting indicator to `enabled = !it.isSavingInProgress()`, so the buttons are disabled while a save runs rather than showing progress. I update the comment to match. The three handlers become `onEditButtonClick`, `onCompleteButtonClick` and `onConfirmWaiveButtonClick`, and those view model members still need checking.

For events, the current code calls `handleUiEvent(event, snackbarHostState, context, navigator)` inside `EventObservingEffect`. I switch to an `EventCollector` built with a scope from `rememberCoroutineScope()`, created inside the `LocalSnackbarHostStateProvider` block. The existing comment requires the effect to stay inside that block, so the scope goes there too, next to `snackbarHostState`. I should confirm that `EventCollector.emit` does what `handleUiEvent` did for snackbar and navigation events, and that building a collector per event causes no problem.

The field rows need the most care. Every non-checkbox row currently reports `field.key`, while the checkbox reports `ui.id`. That split is why the old comment warned that view model lookups had to match. Moving to `field.id` means both identifiers are the field's id, and the comment can say that now. The date and decimal callbacks accept nullable `LocalDate?` and `BigDecimal?`, so clearing a value reaches the view model. That type change runs through `Content` and `customFieldItems` alike. The date picker loses `hasError` and gains `isEnabled`, `showRequiredMark` and `helperText`. Text and decimal inputs now build their label with `createFormFieldLabel(label, isRequired, hasError)`; the text input takes its `.text`. The decimal input switches from `enabled` to `readOnly = !isEditable`. Read-only and disabled may render differently, which I should check visually. `allowNegativeValuesWithGrouping` goes away, so negatives rest only on `DecimalNumberVisualTransformation(isNegativeValueAllowed = true)`. The dropdown's empty lambda becomes `{ it.value }`, and I need to confirm that argument really is the option's display mapping. The stepper's parameters become `onChange`, `min`, `max` and `width`.

A few other places change with this. The view model now calls `fieldsDefinition.toCustomFieldsUi(metadata, fieldsErrors)` and passes `propertyCode` to the draft save use case. The test ids switch to `formatArgs` and drop `isReplaceable`. The preview moves from `@PctyDevicePreviews` to a plain `@Preview`, which needs its import.

Tests should cover several behaviours. The loading state hides the content and the loaded state shows it. Bottom bar buttons are disabled while saving. Clearing a date or decimal field sends null under the field's id. A required date field shows the message from `requiredDatePickerFieldError`. Negative decimals can be typed. Duplicate ids still throw, since the rows are keyed by id.